Thumbnail loading for dome video uploads still gets its background dispatcher from the app's own DispatcherProvider. Other screens are dropping that helper for the standard kotlinx coroutine dispatchers. This loader should do the same so dispatcher handling stays consistent across the project, while thumbnails keep loading off the main thread as before.

Right now ThumbnailLoader runs loadThumbnails inside CoroutineLauncher.withContext with DispatcherProvider.io(). Then, after that call returns, it ends the loading state whether or not a result came back. The only thing that ties this file to DispatcherProvider is that one call and its import. The intent is plainly "do this on IO", so Dispatchers.IO says the same thing directly. I keep CoroutineLauncher.withContext as it is and only swap the context argument, so nothing else in the loader changes.

The same swap is happening in gallery loading, the photo reader, the video detail and main activities, camera startup and image sending. Whether DispatcherProvider can then be deleted still needs a look at its remaining callers. One thing I'm giving up is that a test can no longer redirect this loader's dispatcher through DispatcherProvider. A test should still check that thumbnails load off the main thread and that loading clears on both empty and failed loads.